The class behind the "default" option in the photo bottom sheet is called ClearStoredVehicle. What it actually does is remove the custom image saved for the current vehicle and refresh the preview, so the name misleads readers into thinking it deletes the stored vehicle. Rename it to match what it does, with no change in behaviour.

ClearStoredVehicle's invoke reads the stored VehicleInfo from Pref. When that is non-null, it removes the vehicle's id from the images map and writes the map back. The vehicle record itself is never touched. I'll rename the class to ClearVehicleImage. While I'm in there I'll rename the local vehicleInfo2 to vehicleInfo, since the suffix is unclear. I'm not adding a wrapper or alias under the old name, because a leftover alias would keep the misleading name around.

Every reference has to follow the rename. That covers the import and the instantiation in ActionClickListener, where it is built as the default action next to ShowUploadSheet. It also covers the import and constructor parameter type in DefaultOptionClickListener. I still need to search the rest of the project for any other users. Behaviour is unchanged: the null-vehicle case still leaves the images alone, and removing an absent id still writes back an unchanged map. A test should pin down that invoking the renamed class removes only the current vehicle's entry.